LimitCollector, which either turns a user-manager limit row into a UserLimit or settles a future from a finished deferred, still extends and calls cryptically named classes (d5.h, l5.z_2, .g()). Maintainers can't tell what it depends on. It should use the readable Kotlin runtime types, with the same behaviour.

Right now LimitCollector extends d5.h and, on the non-zero kind path, casts second to l5.z_2 and calls g() to get the value it hands to the completer's future. Those names say nothing about intent. Judging by the class comment, d5.h probably plays the role of Kotlin's Lambda base and l5.z_2.g() probably plays the role of Deferred.getCompleted(), though both still need a check. Sibling classes are being moved the same way, replacing a.a_2.v with ResultKt.throwOnFailure and R4.l_2.x with CollectionsKt.listOf, so I'm doing the same here for consistency.

I'll switch the superclass to kotlin.jvm.internal.Lambda and read the value through Deferred.getCompleted(). I'm leaving c5.l_2 and v.j alone for now. getCompleted throws if the deferred hasn't finished, so I need to confirm this branch runs only after completion. The CancellationException handling should behave as before. A test should pin down that a completed deferred's value still reaches the future, and that kind 0 still builds a UserLimit.